The similarity search in the SQLite embedding storage selects chunks by a LIKE prefix on the object key. If a schema or table name contains "_" or "%", the pattern also matches keys of other objects, so unrelated chunks get returned. The prefix should match only the literal key.

The SQLite query filters ai_object_index with "object_key LIKE ?" and binds the raw key plus "/%". In LIKE, "_" matches any single character and "%" matches any run of characters, so a key such as "my_db/orders" also matches "myXdb/orders/...". Underscores are common in table and schema names, so this is likely to show up in practice. The Postgres storage and the delete in the abstract base build the same kind of pattern, so I am fixing all three together with one protected helper in the base class. The helper escapes backslash first, then "%" and "_". Each query gets ESCAPE '\' so the backslash escapes mean the same thing on both engines.

Escaping backslash first matters. Otherwise the backslashes added for "%" and "_" would be doubled. In the Java text block, '\\' produces a single backslash in the SQL. The trailing "/%" stays unescaped because it is meant to act as a wildcard. A test should put a key containing "_" and one with a look-alike character next to each other, then check that the search returns only the literal prefix. A key containing a backslash is worth a test too.